The quality-inspection screen for confirming correction info (QualityConfirmCorrectInfoV2Activity) no longer builds against the current shared code. The correction dialog now takes its pre-fill values under different parameter names. The date bean's full date-time text also has to be fetched differently. The screen must compile again and keep working as it does now. The dialog should still open pre-filled with the current correction person and deadline, both for the batch action and for single items. The deadline sent with each generated correction task should stay the same full date-time text.

This activity builds correction parameters from each standard item. It copies the correction user's name and phone and the required flag, and sets endAt from the item's correctLimitDate through the fullDateTime property. It also opens CorrectUserConfirmDialog in three places: the batch dialog, a dialog for one adapter row, and a dialog for one standard item inside a line. Each passes the current user and limit date by name as initCorrectUser and initLimitDate. The dialog itself reads initialCorrectUser and initialLimitDate, so those are now its constructor names. The old named arguments won't resolve.

Several other screens switch from fullDateTime to getFullDateTime() in the same way. So YMDHMSBean probably exposes the formatted string as a function now and no longer as a property. I'll update the endAt assignment to match. I'll rename the three sets of named arguments in place instead of changing the dialog back or adding aliases, because the dialog's names are shared with other callers. The listener object stays the fourth positional argument after the named ones. That is legal because the renamed arguments keep their positions.

The null handling has to stay the same. correctLimitDate is nullable, so endAt must still come out null when no deadline has been picked, which the safe call keeps. In the line-item case bean itself may be null, and bean?.correctUser and bean?.correctLimitDate should still pass null through so the dialog simply opens empty. The dialog's onConfirm signature, taking a WorkOrderHandle and a YMDHMSBean, doesn't change.

A test should check three things. First, endAt matches the bean's full date-time text, and is null without a deadline. Second, each dialog entry point opens with the correction user's label and the deadline already shown. Third, confirming still applies the picked user and date to the right items.